Amenity icons are broken in the amenities list. When an amenity has no icon mapped by its external ID, the row tries to load a missing drawable. It should then fall back to the slug mapping, and show no icon if that fails too.

In bind, the check after getDrawableByExternalId is `resDrawable == null || resDrawable != 0`. That is true for null and for any non-zero id, so the first branch runs whenever the lookup finds nothing. It then force-unwraps a null with `!!` and crashes. The slug fallback runs only when the result is exactly 0, which matches what the comment there says. The same inverted check sits after getDrawableByExternalSlug, so a null slug result crashes too.

The fix is to require `resDrawable != null && resDrawable != 0` in both places. A usable resource is set, and null or 0 falls through to the slug lookup. If the slug lookup also fails, nothing is set. I'll update the comment to say null or 0. A test should cover four cases: an external-id hit, a null external-id result with a slug hit, a 0 external-id result with a slug hit, and both lookups missing with no crash.